The JavaScript bridge class that forwards calls into the WebView has parameters named like str, str2, i, i2, obj and jSONObject, plus a local called format. Anyone reading or maintaining sendEvent, the two sendCallback overloads or addJavascriptInterface has to work out from the body what each argument means, such as which string is the callback id and which is the payload. I'd like these parameters and locals to carry names that describe their role. Behaviour must stay exactly as it is, because pages depend on the event and callback scripts this class produces.

Today the bridge formats an event script from the plugin info's event template, passing the event name and the payload's JSON text, or an empty string when the payload is null. It skips evaluation if the result is empty, and otherwise runs it in the WebView. The four-argument sendCallback builds a call of the form bridge.callback('id',status,'encoded'). It URL-encodes the second string and turns "+" into "%20". The one-argument overload runs a ready-made script unless it is null or empty. The logic is fine. The problem is that the names str, i, str2, i2 and format say nothing. In particular, the two strings in sendCallback are easy to confuse, and only one of them is encoded.

I'll rename rather than restructure. In addJavascriptInterface, obj and str become object and name. In sendEvent, str becomes event, jSONObject becomes payload, and the local format becomes script. In the four-argument sendCallback, the parameters become callbackId, status, result and mode. The last int is probably a mode flag, but the body doesn't use it in any way I can see, so the name is a reasonable guess and should be checked against the callers and the interface. The single-string sendCallback parameter becomes script, since it is executed directly. I'm deliberately not pulling the repeated empty-check-then-evaluate pattern into a helper, or otherwise tidying the bodies. That would mix a behavioural risk into what should be a pure readability change.

Parameter names are not part of the Java method signature, so the overrides of the interface stay valid and no caller has to change. The interface itself may still use the old names. It's worth a look, but matching it isn't required. The existing comments already describe behaviour in terms of "the first string" and the payload, and they remain accurate.

Nothing in the edge cases should move. A null payload still formats as an empty string, and an empty formatted script is still skipped. The callback id is still inserted into the quotes unescaped. The encoding failure path still only prints the stack trace. A test should pin the exact script strings produced by sendEvent with and without a payload. It should also pin the sendCallback output for a result containing spaces, expecting %20 and not +, and check that empty scripts never reach evaluateJavascript.